The MIS screen tests only touch the shallowest paths. The DCR details check runs one default search. The parts stock check looks up a single part number. The LCV report check skips the screens and calls the presenter directly, so the search buttons and input fields are never exercised there. Regressions in date-range filtering, in the AL user viewing another CSE's calls, in searches with several part numbers, and in the LCV search forms would go unnoticed. I want tests that drive these cases through the UI and assert on the rows that come back.

Right now `MisScreensTest` hosts each MIS fragment, clicks a search button, and waits on the adapter. For DCR details it only checks that the visit count reads "9" after the default search. For parts stock it types "P2001" into `tie_partnumber_1` and checks for one group. The LCV test is different. It calls `activity.initialize(stock)` and then `activity.mPresenter.fetchPartsStock(...)` and `getDcrDetails(...)` by hand. That skips the fragment's own click handling and whatever it does to read the form. So the LCV test can pass even if the LCV search buttons are wired wrong.

For the DCR case I want an AL user acting as a CSE, searching by call date between two days ago and today. The fragment probably decides whose calls to fetch from the stored login key. So I put "C4001" into the "mypref" shared preferences under "loginKey", encrypted with `CryptLib` the way the app expects, and host `DCRDetails` under `mis("AL", "S")`. I select `R.id.radioButton`, which I take to be the by-call-date option; I should confirm that in the layout. Then I set both date fields through the real `DatePickerDialog`. I click the field, grab the dialog with `ShadowDialog.getLatestDialog()`, call `updateDate` with a zero-based month, and press `android.R.id.button1`. Going through the dialog, rather than writing text into the fields, tests the listener that formats the date. Using dates relative to `LocalDate.now()` keeps the test stable from day to day.

The data has to make the range matter. C4001 should have calls nine days ago and yesterday. A window from two days ago to today should then return exactly one visit, and the first group's `tv_name` should read "Patel Motors - C1002". That needs matching fixture data in the mock backend, which probably means another file changes alongside this test. I also need to check that the server-side stub really filters by the dates and CSE code it receives. If it ignores them, the assertion proves nothing.

For parts stock I fill `tie_partnumber_1` with "P2003" and `tie_partnumber_2` with "P2002", then expect two groups. The response order may not follow the input order. So I collect the `tv_parts_partno_text` values from each group view, sort them, and compare the result to "[P2002, P2003]". That checks both parts come back without tying the test to the backend's row order. Those part numbers also need stock entries in the fixtures.

For LCV I replace the direct presenter calls with UI actions. I type "P2001" into the LCV fragment's `tie_partnumber_1` and click `btn_parts_search`. For the LCV DCR screen I just click `btn_dcr_details_search`. The expectations stay the same: one stock group and "4" visits. This depends on the LCV fragments calling the activity's presenter themselves when their button is clicked. If they only work once `initialize` has been called, that is exactly the wiring bug this test should expose.

I need new imports for `DatePickerDialog`, `CryptLib` and `LocalDate`. One edge case is that the date loop compares `day == today` by reference. That works because the same `today` instance sits in the array, but it is fragile if I refactor the loop later. I also have to make sure each date dialog is fetched fresh after its own click, so the second iteration doesn't act on the first dialog.